The activities and fragments keep their injected presenter in numbered fields such as presenter30 in ResetPasswordActivity. Every screen should use one plain field called presenter. The injector that fills ResetPasswordActivity must keep working after that field is renamed, as must the matching injectors for the other screens.

ResetPasswordActivity_MembersInjector checks that the instance is not null, then writes primaryProvider.get() straight into instance.presenter30. The class doc also says presenter30. Because the injector sets the field directly, it depends on the exact field name. Once the activity's field is renamed to presenter, the injector has to follow or the code no longer compiles. So I change the assignment and the doc comment to presenter, and the provider type and the null check stay as they are. I keep direct field assignment rather than switching to a setter, since the existing comment says the field is written directly and so cannot be private.

The same rename runs through ContractActivity, CameraDocumentActivity, ChangeLanguageActivity, ResetPasswordVerifyActivity, SberIdSignUpActivity, CallSupportFragment and the QuickPayout activities. In some of these the presenter type and import change too. Each activity's field declaration still needs a look to confirm it is named presenter and is not private. A test should inject a ResetPasswordActivity and check that presenter holds the provider's PasswordResetPresenter. It should also check that injecting into null still throws NullPointerException.